The Twitter share callback for reviews works against unclear placeholder types. Its session is typed as `p_2`, the token comes from `a()`, the parts from fields `c` and `d`, the id from `b()`, and the result type is `app.twitter.SessionResult`. Because of this it casts `result.data` several times, and nobody can tell from reading it what it stores or sends. The callback should use the SDK's real session, result, token and exception types, so that it matches the other Twitter login callback. The behaviour must not change: the user name is saved first, and then the backend gets the id and the "token|secret" string.

Today `TwitterShareCallback` extends `b_2<p_2>` and receives a `SessionResult`. It casts `result.data` to `p_2` twice: once to read `c()` for the user name, and once to assign it to an `f_2` variable. From that variable it takes `a()` and casts it to `TwitterAuthToken`. It then joins `token.c` and `token.d` with "|" and sends `String.valueOf(authToken.b())` together with that secret through `connectToSocialNetwork`. On error, `a(o_2)` turns Twitter sharing off and shows a toast. None of this says what the values mean. The casts on `result.data` are only there because the result type is not generic over the session.

The settings `LoginCallback` is being moved to the same kind of types in the same step: `Result<TwitterSession>`, `getUserName()`, `getAuthToken()`, `token.token`/`token.secret`, `getId()` and `TwitterException`. This class should use that vocabulary too. I'll make it extend `b_2<TwitterSession>` and have `b` take `Result<TwitterSession>`. That removes every cast, because `result.data` is already a `TwitterSession`. I could keep the old names and only add comments, but that keeps the casts and leaves the two callbacks out of step. I could also add a wrapper around the session, but the SDK types already say what is needed.

The order has to stay the same. The user name is written to the wine list preferences before the backend call, so it stays even if connecting fails. The id still goes through `String.valueOf`. The secret is still token first, then secret, joined by "|". The failure handler keeps the same body and only changes its parameter type. Callers also need a look: the Kotlin dispatcher now builds `Result` aliased as `CallbackResult` and casts its target to `b_2<o_2>`. That type argument probably needs checking against `TwitterSession` so the generic types still line up. Anything else that references `SessionResult` or the old letter types probably needs the same update.

A test should feed a `Result<TwitterSession>` with a known user name, id and token pair into `b`. It should check that "twitter_user_name" is stored and that `connectToSocialNetwork` gets `SocialNetwork.twitter`, the id as a string, and "token|secret" in that order. A second test should pass a `TwitterException` to `a` and check that Twitter sharing is turned off and the message is shown.